TranslatorImpl's fields go by single-letter names such as r, n, p, q, k, l, m and o_2. Code that reaches into them, like the closer, completion listener, preload continuation and the activities, is hard to read and easy to get wrong. Give these fields names that say what each one holds.

Right now TranslatorCloser reads translator.r as its CancellationTokenSource, translator.n as the AtomicReference holding the TranslateJni instance, and translator.p as the Executor that unpin runs on. Its comment even talks about "executor p". The other callers are just as opaque: q is the library-load task, k is the static DownloadConditions, l is the LanguagePair, m is the loader registry and o_2 is the logger. The behaviour is fine. The names are the problem. I'm renaming the fields on TranslatorImpl to cancellation, jniRef, executor, libraryLoadTask, DOWNLOAD_CONDITIONS, options, loaderRegistry and logger, and updating every reader in the same pass, because a field rename breaks any reader left behind.

In the closer, the order stays the same: cancel the guard, take the JNI instance, check it isn't null, then unpin it on the translator's own executor. I'll also drop the stale "p" from the comment. Other files that touch these fields still need a search, so nothing compiles against an old name. A test should close a translator and confirm cancellation happens before the native instance is released on that executor.